Exporting transaction history on a server whose exports folder does not exist yet fails, and the player gets the "history unavailable" message instead of a report. The first export should succeed and write both the latest report and its dated snapshot.

writeExport first writes the fixed-name latest report into folder through files.write, and only then calls Files.createDirectories on folder/snapshots. That call is the only thing here that creates folder. On a fresh data folder, folder probably does not exist when the first write runs. If AtomicFilesInterface.write does not create missing parents, and I still need to check that, the write throws. The IOException then reaches the caller and becomes history.unavailable. Running createDirectories first creates folder as the parent of snapshots, so the latest-report write has somewhere to land. I prefer this reorder to making files.write create parents, because the atomic writer is shared and its behaviour should not change for one caller.

A side benefit: if the directory cannot be created, the latest report is no longer overwritten before the export fails. Pruning by modification time and the one-week cutoff stay as they are. The chat messages that name the exported file also need to say exports/snapshots/ so players look in the right place. A test should start from an empty data directory, run an export, read the path from the reply, and check that a regular file exists there.